The Hilt injection callbacks for our activities, AnswerInjector among them, still reach into Dagger's internal UnsafeCasts helper and use redundant casts whose results are thrown away. Cleaning this up keeps injection behaving as it does now. It also stops the code from depending on an internal library API.

In AnswerInjector the constructor casts the incoming AnswerActivity to AnswerHiltBaseActivity before storing it in the activity field. The callback checks the injected flag and sets it. It casts generatedComponent() to AnswerEntryPoint, then calls UnsafeCasts.unsafeCast on the base activity and discards the result, and finally calls injectAnswer(). That unsafeCast call does nothing useful. It is the only reason the dagger.hilt.internal import exists. The constructor cast is probably also unnecessary, assuming AnswerActivity extends AnswerHiltBaseActivity, so plain assignment should compile. I still need to confirm that hierarchy.

My plan is to drop the discarded call, the import and the constructor cast. I'll keep the flag-first guard and the entry point cast as they are. The same cleanup applies to the other injector classes in this package, including WebViewInjector and FilterInjector. A test should confirm that injection still runs exactly once, even when the callback fires repeatedly.